In MOrder's parsing, the local holding the "tags" array is named `jat`. The name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name, in line with the naming cleanup going on in the logistics model and the order fragment. Parsing behaviour must stay exactly as it is.

The order model reads the "tags" array from JSON into a local called `jat`. Only when that array is non-null and has at least one element does it create `tags` as a new ArrayList. It then wraps each element in an `MCatalog.MTag` and prints the stack trace of any element that throws. The comment already notes that an empty array leaves `tags` null, unlike MCatalog. The only issue is the opaque name, so I rename it `tagsJson` to match the `...Json` style used elsewhere, such as `logisticJson` in MLogistic.

This is purely a rename. The null and length guard, the `(JsonMode)` cast and the per-element try/catch stay as they are. I am deliberately not making an empty array produce an empty list, because the comment records that null result as intended. The name is a method-local, so nothing else needs updating. An existing parse test, if there is one, should still show that a missing or empty "tags" yields null and that a populated array yields one MTag per element.